The fee list adapter and other screens wrap every findViewById result in an explicit cast to TextView, Button or ListView. Those casts have been redundant since findViewById became generic. The IDE and lint flag them as noise. Remove them so the view-binding code is cleaner, without changing behavior.

In FeeListAdapter's getView, when a new row view is inflated from fee_listitem, each ViewHolder field is filled by calling view.findViewById and casting the result. This covers term, amount, status, totalAmount, balance, payNow and feeInfo. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. Dropping them keeps the inferred types the same as the field types. The failure mode for a wrong view type stays a ClassCastException, thrown at the same point.

I also apply the same cleanup to the sibling fee adapters and the activities that bind views this way, so the codebase stays consistent. I leave the ViewHolder cast on view.getTag() in place, because getTag returns Object and that cast is still required. No new test is needed. Existing screens should still bind their views correctly.